CollaborateFragmentActivity carries pass-through wrappers: showLoading/hideLoading only forward to showProgress/hideProgress, and onInternetLost/onInternetFound only forward to disableActions/enableActions. The duplicate names make callers inconsistent and the activity harder to read. Callers should use the underlying methods directly, with behaviour unchanged.

In the activity, showLoading(requestId) only calls showProgress(requestId), and hideLoading only calls hideProgress. onInternetLost only calls disableActions, and onInternetFound only calls enableActions, which hides connectivityText. Each pair is a one-line alias. They add no logic, and the comment "Listing loads count like the other requests" already says the listing should be treated like any other request. So I delete the four wrappers rather than keep them as deprecated forwards. Nothing is gained by two names for one action.

The callers have to move with the methods. ContributorsFragment calls onInternetLost/onInternetFound in its connectivity callbacks and showLoading(1)/hideLoading(1) around the loader. Those calls become disableActions/enableActions and showProgress(1)/hideProgress(1), keeping the same request id so the progress counting still pairs up. showProgress and hideProgress must be callable from the fragment, so their visibility needs a look. Any other caller of the removed names would no longer compile, so I search the whole project for them. A test should confirm that losing and regaining internet toggles the connectivity notice, and that a contributor load shows and then clears progress.